The settings screen's logout and app-info/share requests still call the nurse service API over plain HTTP, while other screens are moving to HTTPS. Every request from the app should reach the API over HTTPS, and the settings screen must not be left out.

In SettingActivity, two background tasks post to the ExecuteNurseService endpoint through HttpUtils_2.doPost, and both URLs are hardcoded with the http scheme. The first sends "NurseLogout" with NurseId and Token. The second sends "NurseAppInfo" with an empty JSONObject, and its result is logged as the share content. The same URL pattern is copied across feedback, BBS, patient-info, client, appraise and order screens. So the fix is a scheme change in each of those literals, not one setting in one place.

Pulling the base URL into a shared constant would stop this from happening again. Many activities are involved, though, and some use different hosts. I keep this change to swapping http for https in place, and leave that refactor for later. Host, path, method name, parameters and the choice between signed (getNameValueWithSign) and unsigned pairs all stay as they are. HttpUtils_2 probably still needs a look to confirm it handles https URLs and the server's certificate. A test should pin down that logout and app-info requests use https while sending the same method names and payload fields as before.